Lookahead layout state tracking is wrong in two ways. When a node updates its layout state, it reads its own measure pass phase rather than its parent's, so it misjudges whether a parent's layout pass is in progress. Also, after a lookahead measure, the pending-measure flags end up set on the wrong pass. Both errors can cause missed or spurious remeasures.

Right now `updateLayoutState` takes `this.layoutNode.G.measurePassState`, which is the node's own phase. The comment that follows says the decision is about what happens during a parent's layout pass. So the phase I compare against `LayingOut` and `LookaheadLayingOut` should be the parent's. I'll get the parent through `layoutNode.u()`, an unclear name that I take to return the parent. A root node has no parent, so I need a null check. With a null parent the state is null, which matches neither laying-out phase, and that should probably fall through to the default branch. I still need to confirm how the later code treats a null state.

In the lookahead measure path the flags are swapped. Before `observeReads` the code clears `isMeasurePending`, and after it sets `isLookaheadMeasurePending`. That means a lookahead measure marks itself pending again and wipes out the regular measure request. The fix is to clear `isLookaheadMeasurePending` first, then mark `isMeasurePending` and `isLookaheadLayoutPending` afterwards, because a new lookahead result invalidates the main pass.

Tests should check three things. First, a child's state follows its parent's laying-out phase. Second, a root node does not crash. Third, after a lookahead measure, only the main measure and lookahead layout are left pending.